The booking location screen still calls the shared error and alert helpers in their old form, passing the activity as the first argument, and reads a geocoding task's error through a Java-style getter. Those call sites need to follow the helpers' current signatures so the booking flow builds and errors still reach the user.

In SelectLocationFragment, a failed response calls showErrorAPI(baseActivity, ErrorResponse(ErrorCode.ERR_UNKNOWN, response.message)). The geocoding continuation calls task.getError() and then showAlert(baseActivity, it). The shared helpers now probably take their receiver implicitly. The splash screen, for example, imports showAlert from the app package. Another booking fragment, SelectPatientFromDependentsFragment, is being moved the same way, from gotoMainPage(this) to gotoMainPage(), and from getters to property access. So I call baseActivity.showErrorAPI(...) with only the error, read task.error, and call showAlert(it) with the fragment as the context.

I keep the behaviour the same. The response handling still resets the LiveData afterwards, and isTaskFail still decides when an alert appears. I still need to check that showAlert resolves on the fragment and not on the activity, and that it behaves the same when the fragment is detached during geocoding. A test should confirm that an unsuccessful response shows the error carrying response.message and that a failed geocode task shows its error.